When the active calendar's current season is one Serene Seasons does not know, the tick handler crashes. Seasons like "wet" or "monsoon" trigger this from the server tick. Such a season should count the same as having no season: the server keeps ticking and Serene Seasons runs its own clock. There is a second problem. A level whose season cycle changes between two update slots is currently never sent an update, so clients can stay stale until some later change happens to fall on a send tick. That change should instead go out at the next slot.

Right now the synchronize handler reads the calendar snapshot and returns early if there is no calendar, if the calendar is disabled, or if it has no season. Otherwise it asks SeasonMapping for target cycle ticks. CycleMapper.cycleTicks matches on the season id path, accepting spring, summer, autumn or fall, and winter. Any other name throws IllegalArgumentException. That exception escapes the ServerTickEvent.Post handler. A datapack calendar with its own seasons, a wet/dry tropical calendar for example, then breaks every tick. That is much worse than simply not syncing.

I could catch the exception in the handler. Returning a sentinel is cleaner, though, because an unknown season is an expected case and not an error. CycleMapper will return -1 for an unmatched name, before it does any phase arithmetic. The handler will treat a negative target exactly like an empty season and return early without touching any level. Serene Seasons then keeps whatever seasonCycleTicks it already had. I'll update the class javadoc to mention the -1. The existing CycleMapper unit test expects a throw for "monsoon"; it should expect -1 instead.

The second issue is in the packet throttle. packetCountdown lets sendPacket be true once every 20 ticks. The loop skips levels whose value already equals the target, and it sends only when a change lands on the same tick as a send slot. If the season changes on a non-send tick, the saved data updates but no packet ever follows. The next slot sees the value as unchanged and skips it. The test toggles winter/spring every tick; a summer change set after that would show this. The summer change may fall between slots and be lost. My fix is to remember which levels changed, in a set of dimension keys, and flush them at the next send slot. Keying by ResourceKey<Level> rather than the ServerLevel object avoids holding level references. The set also stays small because each dimension can appear only once.

The dirty-marking behaviour stays as it is: a level is marked dirty only when its value actually changes. The send check runs for every level on every tick, but remove() is cheap, and it returns false for levels with nothing pending.

For tests, the existing cycle test toggles seasons across ticks and then counts "season update" lines. I'll add a summer change after the toggling and run 20 more ticks. The count should rise from 2 to 3, which proves a between-slots change is delivered at the next slot rather than dropped. The comment above the test will state the new rule.

A new test should write a datapack calendar to the world's datapacks folder. It needs one season "wet" with one period of 3 days, and ACTIVE_CALENDAR is set to demo:wet. The test sets seasonCycleTicks to 7 and ticks twice, then asserts that the snapshot's season id is demo:wet. That shows the calendar really loaded and the season is active, not missing. The test also asserts that seasonCycleTicks is still 7, showing the handler left Serene Seasons alone without throwing. The active calendar setting must be restored in a finally block so other tests are unaffected.